The text-to-speech code repeats the same raw values in many places. The normal pitch and speed of 1.0, the 0.25 floor for pitch, the sentence delimiters "!?.;\n", the system TTS settings intent action, the broadcast action strings and the extra keys are each retyped in the settings screen, the base TTS fragment, the TTS activity, the note screen and the TTS service. A typo or a one-sided edit would silently break speech, progress tracking or settings. Each value should be defined once and shared by every user, with no visible change in behaviour.

Right now the settings screen compares the stored pitch against 1.0f and 0.25f. It falls back to 1.0f when "tts_pitch" is missing and pins seek progress 0 to 0.25f. It builds the system settings intent from the string "com.android.settings.TTS_SETTINGS" and listens for "ru.dorrovel.talker.broadcast.tts.status". The base TTS fragment registers the same action string and reads the init result under the extra "status". The note activity listens for "ru.dorrovel.talker.broadcast.tts.tokens.count" and also reads its count with getInt("status"). Both the note activity and the service tokenize with the literal "!?.;\n". None of these copies is linked to the others.

This matters most where two sides have to agree. The note activity sizes its progress bar from its own tokenizer, while the service counts tokens with a separate tokenizer and broadcasts that count. If the delimiter strings ever differ, the progress bar stops matching what is spoken. Receivers and the sender also have to agree on action names and extra keys. Right now that agreement rests only on copy-pasted strings, and one key name, "status", serves two unrelated broadcasts.

I'll put the numeric and tokenizer values (NORMAL_PITCH, MIN_PITCH, DEFAULT_TTS_SPEED, TTS_TOKEN_DELIMS, ACTION_TTS_SETTINGS) in the tts utils package, next to getPitch and getTtsRate, because the pitch and rate math already lives there. The broadcast action names and extra keys go on TextToSpeechService, since it sends those broadcasts and every receiver already refers to that class. I considered string resources, but these values are protocol identifiers rather than user-facing text. Private constants in each class would keep the duplication. I'm leaving the preference keys such as "tts_pitch" and the local maxPitchValue of 0.5f alone for now, to keep this focused.

The values have to be exactly what they are today. The settings screen uses exact float equality: ttsPitch != MIN_PITCH decides the progress mapping, and ttsPitch == NORMAL_PITCH decides whether the default label shows. So MIN_PITCH must be exactly 0.25f and NORMAL_PITCH exactly 1.0f, or stored preferences will map to the wrong progress or label. The action strings should probably keep their current values so nothing already registered breaks. The token-count extra key moves away from the shared "status" name in the receiver. That means the service's sendTokensCountBroadcast, and the init broadcast too, must put their extras under the same constants. I still need to check those send sites, plus any other screens that use these literals.

Tests should pin the constant values: pitch 1.0f and 0.25f, speed 1.0f, and the delimiters "!?.;\n". The pitch round-trip should hold, with stored 1.0 mapping to progress 2 and showing the default label, and stored 0.25 mapping to progress 0. The tokenizer count should match the existing example, where "One. Two!" gives 2 tokens. A broadcast sent by the service should be received with the correct init status and token count by the fragment and the note activity.